The continuation class that keeps main()'s locals for the Meta feature settings screen extends an opaque base, `s4.c_2`, and takes a completion of that same type. Its constructor also assigns `this$0` before calling `super`, which Java rejects. It should build and read as a standard Kotlin coroutine continuation.

Right now MetaFeatureContinuation extends `s4.c_2`, a type whose meaning is unclear from the name. Its constructor takes a completion of that same type and sets `this$0` before `super(completion)`. Java requires the super call to come first, so the class does not compile as written. The sibling continuations for logs, network settings, providers and importFile have the same two problems, and the suspend lambdas in this package are being moved onto `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`.

I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion as `kotlin.coroutines.Continuation`, and put `super(completion)` first, then assign `this$0`. This matches the other continuations rather than adding a local base class. The fields `activity`, `viewModel`, `result` and `label` stay unchanged. The code that builds this continuation probably passes a `Continuation` already, but that still needs a look. A compile of the package is the main check, plus a test that `this$0` holds the passed activity and that resuming carries `label` forward.